Converting some decimal degree values to degrees, minutes and seconds gives impossible output. For example, 12.35 shows as 20' 60" when it should be 21' 0". This comes from floating-point error in the minute calculation. Every conversion path in Utils that splits degrees into minutes and seconds should give correct, normalized values for such inputs.

Each conversion takes the whole-degree part, then computes the decimal minutes as the fractional degrees times 60 and truncates that to an int. For 12.35 the fraction 0.35 is not exact in binary, so decMin ends up a hair below 21. Truncation gives 20 minutes, and the leftover fraction times 60 rounds up to 60 seconds when formatted. The same arithmetic appears in three places: the decMin computation near the example comment for 100.8275, min_dec in the method that handles a neg flag, and a second decMin further down. All three need the same fix.

I could patch the symptom by carrying 60 seconds into the minutes after formatting. That would need care in every formatter and with decimal places, and the trouble starts earlier anyway. Instead I will round the decimal minutes to a billionth of a minute before truncating. That removes the representation noise while leaving real precision far below any displayed seconds. Rounding could still push minutes to exactly 60 for values extremely close to a whole degree, and I should check that case. Tests should cover 12.35 giving 21' 0", 100.8275 still giving 49' 39", and negative inputs.